The shove logic keeps a few locals that do nothing. The yaw helper has a `result` variable that only ever holds 0, and the UI check declares `GetShoved` and `ShoveLaunch`, which are never used. They make the code harder to follow. Remove this clutter without changing how shoves behave.

In ShoveProcedure, the anonymous `yaw` helper sets `result` to 0 and never assigns it again. It reads the horizontal length and an x-based sign. When the length is positive it returns the acos-derived angle in degrees. Otherwise it falls through to return `result`, which is always 0. Returning the literal 0 directly is exactly equivalent and matches the comment saying straight up or down gives yaw 0. I'm leaving the sign and length computations where they are. Moving them inside the branch would be a larger reshuffle than this cleanup needs.

In ShoveShowUIProcedure, `GetShoved` and `ShoveLaunch` are declared, but in the part I'm working with nothing reads them. I should still search the rest of that method before deleting them. Nothing else should change. A test should check that `yaw` returns 0 for a purely vertical vector and the same angles as before for horizontal ones, including the sign flip at x ≥ 0.